HomeBranchFunction is hard to read and review. Its constructor parameters are called obj and i, and several locals in invoke have generic names such as obj2, obj3, i, str2, str3, obj4 and obj5. These names do not say what the values hold: the parent fragment, a loading status, adapter data, a URL, a callback result, or the two halves of a pair. The sibling HomeSwitchFunction is getting the same cleanup. I want descriptive names throughout this class so a reader can follow each branch without tracing types. Behaviour must stay exactly the same.

HomeBranchFunction is a Function1 that dispatches on an int kind to one of many small lambdas, each of which casts target and the argument. The constructor takes (Object obj, int i) and assigns them to target and kind. The public fields already have good names, but the parameters do not. Inside invoke, four locals are declared before the switch: tecIndicatorVM has no initial value, obj2 and obj3 start as null and i starts as 1. Several cases then pull the argument into locals with generic names. None of these names describes its value.

Each local has a single role, so each can get a meaningful name. In the indicator-entry branch, i is the value passed to loadingLayout.setStatus: it is 1 when the list is null or empty and 0 otherwise, so I'll call it status. In the same branch, obj2 holds the parent fragment, but only when that parent is an OpportunityFragment, and is then used to call reportSymbols; parentOpportunity fits. In the FeedForYouFragment case, obj3 holds the adapter's getData() result in both the Error and Loading paths; adapterData fits. Case 11 passes the string straight to ResultCallBack.onResult, so I'll call it result. Case 18 splits a Pair into first and second before calling tradingCallbackFunction.invoke. Case 20 treats its string as a link: it is tracked with trackEvent and then has the home-source query appended before WebActivity opens it, so url fits.

I'm keeping this to renaming only, not restructuring. The status assignment could become a single conditional expression, and parentOpportunity could be typed as OpportunityFragment so the cast goes away. Either would change more than names. The hoisted declarations at the top of invoke also look odd. Hoisting them into each case would change scoping across a large switch, which is riskier to review. A pure rename keeps the review trivial: same control flow, same casts, same calls, same string literals. The sibling HomeSwitchFunction gets a matching pass (str becomes url, objArr becomes formatArgs), so both classes read consistently.

I need to watch for collisions and shadowing. The names status, parentOpportunity, adapterData, result, first, second and url must not already be in use elsewhere in invoke. Since these locals sit at method scope or inside case bodies of one switch, a duplicate declaration would be a compile error, so I should check the cases not in front of me. I'll leave case 11's `int i2 = WebFragment.DEFAULT_CODE` as it is. It is unused and its name is unclear, but touching it risks confusion with the renamed i. The initial values also stay the same: null, 1, null.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, so callers are unaffected. Parameter names are not part of the binary interface. The public fields kind and target keep their names.

For tests, behaviour has to be pinned down by kind. Kind 18 should still return the callback's Boolean given the pair's first and second. Kind 11 should forward the exact string to onResult. Kind 20 should track "link" with "go_withdraw" and open the URL with the native home-source query appended. The indicator entry should set status 1 for a null or empty list and 0 otherwise, and call reportSymbols only under an OpportunityFragment parent. The feed case should set status 1 on Error and 4 on Loading when adapter data is null or empty.